The class comment on the PDF document class lists the engine work Apache PDFBox does (opening, pages, rendering, text, outline, links) but omits annotations and saving. Readers relying on that summary get an incomplete picture of where annotation and save behaviour lives.

The Javadoc at the top of the document class states in Korean that PDFBox handles opening, pages, rendering, text, outline and links. It then explains page numbering from 1, PDF user coordinates versus zoomed screen coordinates, and that members touching the document synchronize on this object, with listeners called outside the lock. Annotation handling and writing the file back out are not in that list. Before editing, I want to confirm that the annotation and save paths really go through PDFBox, so the comment does not claim more than the code does. If they do, the fix is to extend the parenthesised list with 주석 (annotations) and 저장 (saving). The rest of the paragraph stays as it is.

I could instead note the engine on each annotation or save method. But this class-level summary is the one place that says what the engine owns, so it should be complete. There is no behaviour change, so a test has nothing to pin down beyond a normal build. While I am near the annotation code, I am also correcting the stray extra indentation on `insertReplyAfter` in `AnnotationService`.